ProgressEndListener, the load callback that jumps a template detail row's animation to its last frame, is typed against the unclear names c.a.a.o and c.a.a.e_2 rather than the public Lottie API. That is hard to read and maintain. It should use Lottie's real listener and composition types, with the behavior unchanged.

Right now ProgressEndListener implements c.a.a.o and overrides a method named a that takes a c.a.a.e_2. When that method fires, it reads holder.animationView from the TemplateDetailAdapter.DetailViewHolder and calls setProgress with getMaxFrame(). The names are unclear and say nothing about what the callback is for. The class only works with Lottie, so the clear fix is to implement LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition). That needs two new imports. The body stays exactly the same. I'm not wrapping or adapting the old interface, because the sibling listeners, RawAnimationListener and LottieLastFrameListener, are moving to the same Lottie types and should all match.

Whatever registers this listener probably now has to accept the Lottie type, so that call site still needs a look. Passing getMaxFrame() to setProgress, which takes a fraction, is existing behavior and not something I'm changing here. A test should confirm that a loaded composition still triggers the callback on the row's view.